The game screen class is cluttered with code that does nothing. There are casts to Actor on children taken from groups, casts to CharSequence on strings passed to label setText calls, and a popup origin expression whose panel terms cancel out, which needs a comment to explain it. The timer formula also adds a leading zero. All of this makes the screen harder to read and draws redundant-cast warnings. I want it tidied so that each expression says plainly what it computes. Game behaviour must stay exactly the same: the popup origin, the item pulses, the timer text and the score and tip labels.

The screen works correctly today, but several expressions carry noise. In the constructor, popupGroup.setOrigin receives boardX + panelWidth / 2f - panelWidth / 2f + 71f, and the matching height expression with 100f. A two-line comment explains that the panel terms cancel and that the result is 706 and 330. When an expression needs a comment to say it is really boardX + 71f, it should just be written as boardX + 71f and boardY + 100f. One detail matters here. Evaluation goes left to right, so boardX + panelWidth / 2f is rounded before the subtraction. For the small whole-pixel values the comment gives, every intermediate value is exact in float, so the simpler form yields the same 706 and 330. Once the expression is obvious, the comment can go.

The level-unlock pulse casts foodGroup.getChildren().get(...) and drinkGroup.getChildren().get(...) to Actor before calling addAction. Group.getChildren() is a typed array of Actor, so get already returns an Actor and the cast adds nothing. The index arithmetic stays as it is: lastFoodCode - 1 for food and lastDrinkCode - 12 for drinks. The level bounds that the nearby comments describe also stay as they are. I am only removing the cast.

The timer branch computes timeLeft = 0 + startSeconds - ((now - offsetTime) / 1000L) when firstRun is false. The leading zero has no effect, and dropping it keeps the long arithmetic and the truncating division unchanged. The firstRun branch already reads cleanly, so I leave it alone. Further down, timerLabel.setText wraps its concatenated string in a CharSequence cast, and the score and tips labels cast String.valueOf(...) the same way. A String is already a CharSequence, so these casts are redundant too. The zero-padding stays as it is: minutes > 9 and seconds > 9 choose between the plain number and "0" plus the number.

I considered going further. For example, I could pull the repeated pulse action into a helper or build the padded time with String.format. I don't want to, because the aim is a behaviour-neutral cleanup. A helper adds a new name for reviewers to check. String.format could also differ in locale handling from the plain concatenation. Removing only the casts and the dead terms keeps every value and call order the same.

The same kind of tidying is happening in neighbouring classes: the touch listener's IndexedImage casts, boxing calls in the item screen, and the typed animation field in the sprite actor. So I should keep the style consistent here. I still need to look at whether anything else in this class relies on the casts, such as an overload of setText that would be picked differently. Label.setText takes a CharSequence, so passing a String resolves to the same method.

For verification, I would pin down behaviour that must not move. The popup group's origin should still read 706 and 330 with the current board values. On a level that unlocks an item, the correct food and drink children should still get three scale pulses. The timer label should still format values such as 65 seconds as "01:05" and 600 seconds as "10:00". After an order completes, the score and tips labels should show the new totals as plain integers. If all of this compiles cleanly without redundant-cast warnings and these checks pass, the cleanup is done.